The update checker misbehaves in several small ways. If the user closes the "check for updates?" or "do you want to update?" dialog with the window's close button, the checker goes ahead as if they had agreed. When I3SC_INSTALL is not set, downloads and installs go to odd paths instead of the folder the starter runs from. Installing can silently fail to replace a file and still report success. Streams are left open, and the progress value can overflow on large downloads. Closing a dialog should mean "no", and a failed install should be reported while the existing files are left intact.

Right now both prompts in Updates compare the dialog result only against 1. The first is an option dialog with three choices, where index 1 means "not now" and index 2 means "never". The second is a YES_NO confirm. Closing either window returns JOptionPane.CLOSED_OPTION, which is neither 1 nor 2, so the code carries on into the check or into downloadFiles. I am treating CLOSED_OPTION the same as 1 in both places. I will not flip the checks to "proceed only on 0", because the first dialog also has to reach the result == 2 branch that stores "never".

In moveDownloadedFiles and in the download routine, the install directory comes straight from System.getenv("I3SC_INSTALL") and is joined with "//". When the variable is missing, that string is null and the path becomes "null//file". When it is empty, the path starts at the root. The starter probably runs from its own folder in that case, so falling back to "." for both null and empty keeps the paths relative and predictable.

The install step deletes the destination and then calls source.renameTo(destination), ignoring both return values. If the destination cannot be replaced, for example a directory that still holds files, the old file may or may not be gone, the rename fails, and the method still logs "Rename" and returns true. Files.move with REPLACE_EXISTING either finishes or throws. On an IOException I add "Cannot move <source> to <destination>" plus the exception to error_message and return false, so the caller reports the failure. A non-empty directory makes REPLACE_EXISTING throw DirectoryNotEmptyException, and the file inside it is left alone. The earlier loop that checks each destination is writable stays as it is. Files later in the list are not moved once one fails, and the temporary source may be left behind; the test cleanup should allow for a stray NOTES.tmp.

The download loop opens its BufferedInputStream and FileOutputStream inside the try and does not close them on the exception path. The output file then stays open while the code goes on to decrypt or delete it, and on Windows an open file cannot be deleted. I am moving both declarations above the try and closing them in a finally block, output first, swallowing close errors. The finally runs before the decrypt-and-delete step that follows. readUpdateFile gets the same treatment for its BufferedReader. I am using finally instead of try-with-resources to match the existing style and to keep the variables visible where they are used.

The progress value is computed as downloaded * 100 / total_size in int arithmetic. That overflows past roughly 21 MB and divides by zero when the size is 0. Widening to long before multiplying, casting back to int, and guarding total_size > 0 fixes both.

The tests should pin down that CLOSED_OPTION on the first dialog shows no further messages, and that CLOSED_OPTION on the update question downloads nothing, so the NOTES file is not installed. They should also cover a destination that is a non-empty directory. That run should end with a message starting "Update failed while installing", and the file inside the directory should still read "installed". The existing test for an undecryptable file now covers both failure kinds, so I am renaming it to something broader.